After a share chooser closes, the game receives the share result once the delay passes. A later pause and resume of the activity should not report that share to the game again. Each share should produce exactly one result message.

The share flow sends the game a message with "true" once the chooser delay has passed and the activity has been paused and resumed. The existing test stops after that resume, so it never checks what a further pause/resume cycle does. The pending-share state is probably not cleared after delivery, so any later resume would fire the result again. The game would then see a phantom second share. The fix is to consume the pending state at the moment the result is sent, so delivery is one-shot. That is better than adding a separate "already told" flag beside it. The state also needs clearing in whatever path cancels or replaces a share, and that still needs a look.

For the test, I add one more pause().resume() after the delivering resume. The expected message list becomes "[, , , , true, , ]". The extra cycle should only add the two ordinary empty-payload messages and no second "true". This pins down both parts: the result arrives once after the 3500 ms idle, and later lifecycle events do not repeat it.